In EssentialParam, the field holding the current time in shifted seconds is called just `l`. That name says nothing, reads like the digit 1, and makes the timeStamp assignment in prefParam hard to follow. Give it a descriptive name so its purpose is clear wherever it is used.

EssentialParam has a package-private long field `l`. It is set at construction from new Date().getTime() / 1000 plus 32399, which is the current time in seconds with a fixed local offset. prefParam later casts it to int and stores it in timeStamp. The comment above the field explains this, but the name itself does not. The Javadoc on timeStamp points readers to "field l", which is easy to misread as the digit one. I'm renaming the field to nowSeconds, and updating that Javadoc reference and the cast in prefParam to match.

Behaviour stays the same. The initializer expression, the 32399 offset, the int truncation and the point where timeStamp is assigned are all unchanged. The field has package access, so other classes in the same package could read `l` directly. Before renaming I still need to search the package for any such use. No tests are needed beyond confirming it still compiles and timeStamp is still populated the same way.